ClientTokenFetcher no longer compiles. The environment type it imports and assigns from the master account's uid has been renamed elsewhere in the passport code. The fetcher needs to compile against the current environment type so that client tokens can still be fetched.

In fetchClientToken, the code reads masterAccount.getUid().environment into a local typed as Environment. That import comes from com.yandex.passport.internal. The environment field on Uid now has a different type, so the declaration and the import no longer match. Nearby code is being moved to renamed types in the same way, with the API uid parameter in UidCompanion and the skip-event constant in PostponeUpgradeAction. That suggests this is a coordinated rename and not a change in behaviour.

The smallest fix is to change the import and the local variable's type to Environment2 in com.yandex.passport.internal. The rest of the method stays as it is. I could add a cast or an adapter to keep the old name, but that would hide the rename and leave a second type to keep up. I still need to check that EnvironmentClients and the other callers that take this local accept the new type. A compile of this class, plus a test that fetches a client token for one known environment, should confirm nothing else changed.